On the discover banner's looping video, the replay button does nothing when tapped. The overlay stays up and the video never restarts. Tapping replay should hide the overlay and play the same banner video again from the start. The controller also needs to build against the current holder and playback APIs, since its bind override and playback setup no longer match them.

Today `DiscoverVideoController` builds a `LoopVideoViewUIController` and registers it on `EventBus3` with the controller, after the presenter is committed on its own. Nothing tells the loop controller what replay should do, so its replay button has no effect. `LoopVideoViewUIController` is getting a package-level replay hook. I'll set it right after constructing `loopController` and before the bus commit. The hook calls `hideReplay()` and then `playVideo(bannerEntity)`, so replay goes through the same path as a normal start: `onPlayStart` on the current item, the cover update and autoPlay. I prefer this to a separate restart routine, which would duplicate that setup. `bannerEntity` is captured in an anonymous class, so I need to check it is final or effectively final where it is declared.

Two API mismatches have to be fixed alongside. `PageRefreshable` now extends `BaseFeedHolder`, and the bind hook this class overrides is probably now `loadItem(PageRefreshable, …)`, so the `onBindItem` override must be renamed to `loadItem` or `@Override` fails. The stale-holder, paused-page and index guards stay as they are. `PlaybackParams` becomes `DataSource3`, which names the id field `tvid`, not `videoId`. A test should check that tapping replay hides the overlay and starts playback for the same `tvId` with autoPlay on.